The password login screen still relies on the old click-guard helper and the old application context field. The mobile login screen and the login callbacks have moved to the shared double-click guard and `MyApplication.appContext`. This screen should use the same ones so it builds against them and handles repeated taps and the HTTP client context the same way as the rest of login.

In `LoginPasswordBinding` the click handler asks `ClickGuard.isFastClick` whether a click on the `LinearLayout`'s id should be ignored. Before posting the credentials it sets `HttpClientUtils.context` from `MyApplication.context`. The mobile binding already takes `MyApplication.appContext` for the same assignment, and the shared guard now sits in `app.common.ClickUtils` as `isFastDoubleClick`. So this binding is the remaining user of the old names. I'm keeping it to a swap of the import, the guard call and the context field. The flow stays as it is: the empty-check branches, the `postJson` call, the swallowed exception and the `LinearLayout` cast. Whether the old `ClickGuard` still has other callers needs a look before it can go.

The new guard counts a click as fast only when it hits the same view id within `MIN_CLICK_INTERVAL` (1000 ms) and the elapsed time is non-negative. A click on a different id always passes and becomes the new reference. Its state is static and shared by all screens that call it, so switching between the mobile and password screens interacts with it. A test should check three things: a second click on the same id within 1000 ms is ignored, a click at or after 1000 ms goes through, and an interleaved click on another id resets the guard. It should also check that `HttpClientUtils.context` is non-null when the request is posted.